The schedule-controls bottom sheet no longer compiles against the updated booking-cancellation API. The cancel use case and the cancel request model have renamed their parameters. Cancelling a training booking or a journal entry from this sheet needs to work again with the new names.

Right now the view model calls cancelTrainingBookingUseCase.invoke with named arguments trainingId, clubId and clientSubscriptionId. It also builds a CancelRequest with journalId. Those names probably no longer exist, since the use case and the request class seem to have been renamed to scheduleId, subscriptionGuid and journalGuid. Named arguments break on a rename like this. The values themselves don't change: params.uiModel.trainingId still goes in as the schedule identifier, the subscriptionGuid local stays the subscription, and the journalId local becomes journalGuid. I'm only renaming the arguments. I'm not touching the values or the surrounding Rx chain, and the existing debug println lines stay as they are.

One thing still needs a look. Passing trainingId as scheduleId assumes the use case really expects the same id it got before, and not some other schedule identifier. The same goes for CancelRequest: journalGuid should accept what was passed as journalId. A test should check that cancelling forwards the same clubId, id and subscription values as before, and that the request carries the journal value under its new field.